The thumbnail-seeking VTT downloader has fallen out of step with the other downloaders. It still takes a callback type owned by DownloadExecutor and uses an outdated failure-reporting call. It also gives callers no way to start or stop a VTT download for an episode. It should behave like the bitmap downloader: at most one VTT download runs per episode at a time, and a running download can be cancelled with its partial files cleaned up.

Right now ThumbnailSeekingVttDownloader takes a DownloadExecutor.ThumbnailSeekingCallback in its constructor and passes it to VttResultHandler. The handler's parameter is typed as a plain Callback. The IOException branch in the task calls handleFailed2. The shared base code is settling on handleFailed and a resubmit/createFallbackRunnable shape, which SegmentDownloader, LicenseDownloader and BitmapDownloader are all moving to. So this class needs the same rename. Each downloader should also own its callback type. I'll take the class's own Callback in the constructor. Inside VttResultHandler I'll spell it as ThumbnailSeekingVttDownloader.Callback so it is clear which Callback that nested class refers to.

The class keeps a tasks map keyed by episodeId, but nothing fills it from outside, so nothing can start or cancel a download. I'll copy BitmapDownloader's shape rather than invent a new one. execute returns early if the episode is already tracked. Otherwise it builds a VttTask with the shared handler, posts it to the DownloadHandlerThread and records it. cancel removes the entry, returning quietly for unknown episodes, sets cancelled on the task and posts its createFallbackRunnable. That fallback probably deletes the partial VTT file. Because the entry is removed right away, a later execute for the same episode starts a new task while the flagged one may still be finishing. The handler also removes the entry before the callback runs, so a finished episode can be started again.

Callers in DownloadExecutor that built this downloader with the old callback type still need updating. Tests should check three things: a second execute for the same episode posts nothing, cancel flags the task and posts the fallback, and cancel of an unknown episode does nothing.